The view-model key provider for the VOD player depends on the opaque `g.b.b` and `h.a.a` types. It cannot be used where a standard injection provider of a String is expected. It should act as a proper string provider, with a readable null check, matching the other key providers.

Right now PlayerVodViewModelKeyProvider implements an interface called `a` from `h.a.a`. Its static getViewModelKey reads the class name from PlayerVodViewModelNames, passes it to `b.c` from `g.b.b`, and returns it. The names are unclear. The `b.c` call looks like a null check on a provided value, but that is not evident from the code. The class also has no instance method that hands out the key, so a caller that holds an instance cannot actually get the value from it.

I'll have it implement `javax.inject.Provider<String>` and use Dagger's `Preconditions.checkNotNullFromProvides` for the check. I'll add a `get()` that delegates to the static method so both paths return the same string. I'll update the Javadoc to name the new check. The Deeplink, MainTabs, PlayerCatchup, CubMuYoutubeDetail, Svod, Search and other providers get the same treatment, so they stay consistent. Callers of the static method stay as they are.

A test should pin down two things: `get()` returns the same string as getViewModelKey, and that string equals PlayerVodViewModelNames' class name.